When the insect's bomb explodes, the game looks up the bomb bone's world position through the short, unclear accessors `findBone(...).g()`. The explosion effect should still appear exactly where the bomb is, but the lookup should read clearly and match how the other scenes now find bone positions.

In the "explode" event handler, I call `insect.findBone("bomb").g()` to get the point where `vfx_bomb_explode` spawns, before the random rotation and the 0.75–1 scaling. The accessor `g()` is unclear, and the same `findBone(...).g()` pattern is being replaced project-wide. Elsewhere, bone lookups go through `findIkData`, and world positions come from `SpineBones.worldPosition`. I'll make the same swap here so this scene stays consistent with ReviewGame174, CScene33, ReviewGame340 and EScene17a.

The effect's placement must not change, and neither must the rest of the chain: the "effect" category, rotation, scaling and the shot blocking. I use the fully qualified `SpineBones` name, as the other files do, instead of adding an import. A check should confirm the explosion still spawns at the bomb bone's world position, including when the insect is moved. It should also confirm that `findIkData("bomb")` resolves the same bone that `findBone` did, which I still need to verify.